The image picker bottom sheet cannot be built as it stands. It sets its show listener through an unclear synthetic class tied to TagSheet, and the editor creates it with an int argument that no declared constructor accepts. The picker should compile, be creatable both ways, and open fully expanded like the other sheets.

Right now PickImgSheet passes a new TagSheet$$ExternalSyntheticLambda3(5) as the dialog's show listener. That class has an unclear name, and the only thing it is meant to do is expand the sheet. TagSheet is getting a public static expand(DialogInterface) that opens the sheet fully expanded and lets a swipe hide it. PurchaseSheet uses it too, so the simplest fix is for PickImgSheet to use the method reference TagSheet::expand, which also keeps all the sheets behaving the same. The fragment also has no declared constructors, while callers create it with an int argument.

I'm adding a public no-argument constructor, which the fragment framework needs when it recreates the fragment. I'm also adding an int constructor that ignores its argument, as TagSheet does, so any remaining callers still compile. BaseEditorActivity moves to the no-argument form. Other callers of PickImgSheet(int) probably exist and still need checking. A test should check that the sheet opens expanded and can be hidden by swiping down.